The provider search screens are moving off the old provider view model onto the shared provider search view model, whose fields have different names. The median cost adapter still takes the old view model and reads its item type. Both the adapter and the results screen need to read one shared view model. The median cost row must still show only for procedure items.

Today MedianCostAdapter holds a ProviderViewModel and decides its row count from providerViewModel.itemType. getItemCount returns 1 when that value is ItemType.PROCEDURE_ITEM and 0 for anything else. In ProviderSearchViewModel the same idea is named differently. The item type lives in sortOrder, which defaults to PROVIDER_ITEM. The filter counts live in sortCriteriaCounts, and the result lives in searchResult. ProviderListAdapter and the results fragment already read those names. If this adapter keeps the old type, it will be reading a different instance from the one the results screen changes, so it cannot stay on ProviderViewModel.

The least risky path is to change the import, the field type and the constructor parameter, and point getItemCount at sortOrder. I keep the field name providerViewModel so the rest of the class stays as it is, and a wider rename can wait. The logic stays exactly the same. The only change is which field the row count reads.

I still need to check every place that constructs MedianCostAdapter and make sure each passes the ProviderSearchViewModel instance. Any other code that reads itemType from this adapter's view model needs the same check.

A test should pin getItemCount at 1 when sortOrder is PROCEDURE_ITEM. It should give 0 for the default PROVIDER_ITEM and for any other value, such as LOADING_ITEM.